Sharing a saved photo from the photo suit maker screen passes a raw file:// URI to other apps. On newer Android versions this throws or is refused by the receiving app, so sharing fails. The share should hand over a content URI that the chosen app is allowed to read.

Right now the share button in Photo_Suit_Maker builds a File from the saved path and puts Uri.fromFile into EXTRA_STREAM of the share intent, then wraps that intent in a chooser. A file:// URI leaving the app is rejected on modern Android, and even where it gets through the receiver probably cannot read app storage. I'll switch to FileProvider.getUriForFile with the "com.mivitra.army.photosuit.myfileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets temporary read access without my widening storage permissions. The existing behaviour stays in place: a null path still throws inside the try and shows the "save first" message. The provider's manifest entry and paths resource still need a look so that the saved location is covered.

In the test, I'll assert that EXTRA_STREAM equals the FileProvider URI for the saved file and that the read-grant flag is set. FileProvider caches its path roots statically across the whole JVM, while each test uses its own storage directory. So the shared test setup has to clear sCache, or later tests will resolve against stale roots.